The onboarding screen reads the photos picked from the gallery through an unclear call, s.l.a.a.f(it), which nobody can follow or maintain. The other gallery-result handlers are moving to the picker library's public API. This screen should read the selected paths the same readable way, so the code is consistent and the photos still reach AddItem.

When the gallery result comes back, OnboardingActivity gets the current store and its first catalog. It then turns the result intent into a list of photo paths with s.l.a.a.f(it) and launches AddItem with those photos. The name says nothing about what it does. The picker itself is now launched with Matisse.from(...).choose(...).forResult(requestId), so the matching call for reading its result is Matisse.obtainPathResult. PhotoViewModel, CatalogViewModel and CatalogSettingsActivity are being switched to that same call. Using the library's own API, instead of keeping the unclear helper or writing a local wrapper, keeps every result handler on a single entry point.

The only edit here is the import plus that one call. Everything else stays as it is: the data?.let guard, the early return when there is no store, and the request code from ConstantProvider. A test should check that a gallery result carrying selected paths makes AddItem receive exactly those paths, and that a null intent launches nothing.